The view binding classes, among them the changelog dialog binding, depend on an in-project BindingRoot interface and a ViewLookup helper. Some sit in a package named viewbinding and others in r4. This duplicates what AndroidX View Binding already provides and spreads the same contract across two odd packages. The bindings should use the standard AndroidX binding contract and lookup, so they behave like ordinary generated bindings and work with any code that expects that type.

Right now DialogChangelogBinding implements BindingRoot and resolves its three required children with ViewLookup.findChildViewById. The children are dialog_changelog_image, dialog_changelog_ok_button and dialog_changelog_text. Any missing one breaks out of the labelled missingId block. The interface and helper are imported from a package called viewbinding. Sibling bindings import the same pair from r4, so there are two copies of one contract. I am not sure where those names come from. What matters is that AndroidX already has ViewBinding and ViewBindings.findChildViewById with the same shape. I plan to switch the imports and the implements clause and leave the bind logic alone: same lookup order, same null checks, same casts and the same missing-id exception path.

I could unify everything on one of the two in-project packages, but that keeps a private copy of a library type and leaves the bindings incompatible with AndroidX helpers. The same swap is needed in the other bindings, including the chat, block, tenant and chat-history ones. The build also needs the androidx.viewbinding dependency, which I still need to check in the Gradle setup. Once nothing imports the old interface and helper, they can probably go. A test should inflate the layout and confirm getRoot and all three fields. It should also confirm that a layout missing one id still throws the NullPointerException that names that id.